When a check-in/check-out attempt on the EMCI detail screen fails, the user gets no feedback, and the screen may continue as if it succeeded. This happens when no route has been taken for the day or the server call throws. The user should see a message saying the status couldn't be changed, with the reason, and the screen should not continue as though the call worked.

In the AsyncTask's doInBackground, a missing IDDiTuyen in session throws an exception carrying a Vietnamese explanation, and client.CheckInCheckOut can also throw. Both land in an empty catch, and the method returns null either way. onPostExecute then dismisses the dialog and always runs the UI update. So the user never sees why nothing happened. Also, ltmp is a field, and I suspect it can still hold the result of an earlier successful call.

My fix uses the existing String return value as the error channel. The catch returns a message prefixed "Không thể thay đổi trạng thái." followed by ex.getLocalizedMessage(). onPostExecute shows it in a long Toast and returns before the UI update. I also reset ltmp to null at the start, so a failure never reuses an older result. This seems better than flipping a flag or throwing across threads.

One edge case: getActivity() may be null if the fragment detached, but that risk already exists on the success path. A test should check two things. With no route in session, the "Vui lòng nhận tuyến…" message appears in a toast. With a throwing client, the runnable doesn't run.